The playback and image code types its corner shapes as an unclear local type, net.sydalor.android.r2.d, when the values are really Compose rounded-corner shapes. These shape values should be typed as the standard Compose RoundedCornerShape everywhere, so callers and readers know what they are handling.

In ArticleShareLambda, the local primaryCurve holds the result of PlaybackControl.getPrimaryCurve() and is typed as net.sydalor.android.r2.d. It is then passed as the shape argument of ImageKt.ApImageWithRatio. PlaybackControl's enterCurve and exitCurve, the image lambda fields and constructors, and locals built from net.sydalor.android.r2.e.b(...) all use that same type. The name hides the fact that these are corner shapes. I am retyping the values at the source, in PlaybackControl and in the image lambdas' fields and parameters, as androidx.compose.foundation.shape.RoundedCornerShape. Casting each local would only move the confusion around.

This local has to follow the new type or it will not compile. The call to ApImageWithRatio and its flag arguments stay as they are. I still need to check that getPrimaryCurve and r2.e.b now return RoundedCornerShape, and that ApImageWithRatio accepts it. A test should confirm that the article image still renders with the primary curve's clipping.